Screens built on the shared schedule form base fragment, such as the new-access set-schedule screen, have to cast the base's view binding to the schedule form binding before they can touch form widgets like the center spinner. This unchecked cast is repeated boilerplate that could fail at runtime. Subclasses should get the form's widgets directly with proper typing. Short names like `ar` should also be made readable.

Right now `onViewCreated` in `NewAccessSetScheduleFragment` shadows the inherited `binding` with a local `binding as FragmentScheduleFormBinding` just to disable `spinnerCenter`, and the file imports the binding class only for that cast. The likely cause is that `ScheduleFormBaseFragment` exposes its binding under a looser type than the layout it always inflates, so every subclass needs the cast. I'd rather fix that once in the base fragment, by having it expose the binding as the schedule form binding type, than keep casting in each subclass. With that done, this fragment drops the local variable and the import and uses the inherited `binding` directly. Other subclasses of the base probably hold the same cast and still need a look.

While I'm here I'm renaming the `ar` local in the `_editingSchedule` initializer to `accessResult`. The prefill logic stays as it is: use the access result's schedule when both exist, otherwise start empty on the result's center id. The `binding` access still comes after `super.onViewCreated`, so the view already exists by then. A test should check that the center spinner is disabled and that the form is prefilled from the access result's schedule when there is one.